Several UI test classes each carry their own copy of the same helpers. One is a recursive search that finds the first EditText in a dialog's view tree. The other is the list of the main screen's nine toggle checkbox ids, paired with the preference keys those toggles store. The copies in the old-main-screen test, the main-screen test and the settings-screens test are identical. If a toggle or key is added or renamed, every copy has to be kept in step by hand. The tests should draw these from one shared place so they cannot drift apart.

Right now OtherVersionScreensTest has a private static findEditText(View). It returns the view if it is an EditText, otherwise walks a ViewGroup's children depth-first, and returns null if nothing matches. SettingsScreensTest has the same method behind its editTextOf(Dialog). OtherVersionScreensTest and MainScreenTest also each build two parallel arrays. One holds the nine checkbox ids, from R.id.call_checkbox to R.id.shake. The other holds the matching keys, from "call" to "shake_device". The tests check each toggle against its key by index, so the ordering of the two arrays is what ties them together. Any mismatch between copies would quietly test the wrong pairing in one place only.

The test tree already has a final utility class, Host, with a private constructor. It holds the shared phone-side fixtures: contacts, battery, running services, the speech engine. It is the natural home. I'll give it public static final TOGGLES and TOGGLE_KEYS arrays, with a comment saying they are in the same order, plus a public static findEditText moved over unchanged. I considered a separate test-util class just for UI helpers. But Host already sits in the test tree, and a new class for three members is not worth it. I'm keeping the arrays as static final fields rather than a method returning fresh copies. The tests only read from them, so sharing the same array instance is fine. Still, a test that wrote into it would leak into the others, which is worth keeping in mind.

With that in place, OtherVersionScreensTest no longer needs the View, ViewGroup and EditText imports or assertFalse, which nothing in it now uses. It imports Host, and the dialog text rows call Host.findEditText on the decor view. MainScreenTest swaps its inline arrays for Host.TOGGLES and Host.TOGGLE_KEYS. SettingsScreensTest drops its private copy and its ViewGroup import, and editTextOf delegates to Host. Host itself gains the View, ViewGroup and EditText imports. It already depends on R, since it is in the app's root package.

This is a behaviour-preserving refactor, so the tests themselves are the check. The toggle tests must still flip each of the nine boxes and see the matching key change. The dialog tests must still find the EditText, set "text " + i, and read the same string back from prefs. The null return when no EditText exists stays the same. So does the nine-entry length both arrays must share, and the tests index them in lockstep.